When a user starts a book download on a metered network and "Download over cellular" is off, the tracks sit in the queue waiting for Wi-Fi with no feedback, so the download looks broken. The user should be told why it is waiting and be offered the cellular-downloads dialog that can enable it. Automatic downloads should keep waiting quietly, with no dialog.

Today DownloadBookAction stores the request through downloader.processRequest, then starts the track downloads with handleAction inside a write transaction. Failures are posted to the event bus, and an automatic download's failure is wrapped. The queue's network rule lives in the download manager. If that rule allows only unmetered networks and the device is on a metered one, the queue simply holds the tracks, and nothing reaches the user. I plan a shared Downloader.checkNetwork(monitor) that throws MeteredException when the manager's network type is Unmetered and the ConnectivityMonitor reports metered. ErrorViewModel already turns that exception into the dialog whose Enable frees the queue.

I call the check only when !automatic, and only after handleAction. That way the tracks are already queued, and they start once the dialog's Enable is pressed. Throwing lets the existing catch post the error without a second reporting path. The book-switch path in BookReviewRepository needs the same check in enableDownloading. Its failures must now go to the event bus instead of escaping into the view model's scope. Tests should pin down four cases: a user-started download on metered with cellular off posts the error, an automatic download does not, an unmetered device does not, and the track downloads still get queued.